The alarm scheduling in PrescribedDateActivity hard-codes its PendingIntent request code as a bare number. Since rescheduling depends on that code staying identical, this is fragile. It should be one named value tied to the receiver so every place that uses it stays in step.

Right now PrescribedDateActivity builds its broadcast PendingIntent for ServiceReceiver with the literal 1001 and FLAG_UPDATE_CURRENT. The comment there explains why this matters: the fixed code makes each call return the same PendingIntent, so calling it again replaces the existing alarm instead of adding a second one. That only holds while every caller uses exactly the same number. A bare literal gives no hint of that, and anything that later looks up or cancels the alarm would have to copy it by hand. This belongs with the other magic-number cleanups going in alongside it, such as the SDK level checks and the day-in-millis arithmetic.

I'll put the code on ServiceReceiver as REQUEST_CODE, because it identifies broadcasts to that receiver, and reference it here. The value has to stay 1001. Changing it would fail to match an alarm already scheduled on a device, and the old alarm would keep firing next to the new one. Any other use of 1001 with this intent probably needs a look too. A test should confirm that scheduling twice leaves a single alarm, and that a FLAG_NO_CREATE lookup using the constant finds it.